The bookmark toolbar provider identifies its resources by raw integer literals. These cover the add-button view id, the glyph drawables for the two icon levels and the sort icon, and the sort-menu labels. Nobody can tell what these numbers mean, and they can silently point at the wrong resource once the resource table is regenerated. Every one should be replaced with the matching symbolic resource reference. The behaviour of the toolbar must stay the same, and the toolbar must stay consistent with the other bookmark and sort code that uses the same resources.

Right now createItems builds a LevelListDrawable from two DrawableLoader.load calls, one per level, with bare numbers. It tags the first icon item with 2131886205 and loads the sort glyph with 2131362958. The sort popup gets its entries through addResourceItem with 2131362178 and 2131362180, and then calls selectById(fragment.getLayoutResId()). Those literals only mean something against one build's generated table. If ids get reassigned, they break or quietly refer to something else.

I'll swap each literal for its named counterpart. The add button becomes R.id.bookmark_add_button. The level drawables become R.string.glyph_bookmark_toolbar_provider_4b3 and _4b4, and the sort icon becomes _48e. The menu items become R.string.bookmarks_sort_alphabetical and bookmarks_sort_manual. Wrapping the numbers in local constants would still tie the file to the generated values, so direct R references are the better choice. The main coupling is that selectById relies on BookmarksFragment.getLayoutResId returning exactly these same two ids. That method has to switch to the same symbols, with TRUE mapped to alphabetical, or the current selection will stop highlighting. In the same way, BookmarkBrowseFragment looks the button up with findView and runs FeedUtils.setIconLevel on it, so it needs R.id.bookmark_add_button too. SortOptionHandler shares the _48e glyph.

A test should check that the add-button view is still findable by its id. It should check that icon levels 0 and 1 still swap when setIconLevel runs. It should also check that the sort popup preselects the entry matching the stored "bm_sort" flag, and that picking it still sends the right Boolean to onLoadStateChanged.